Translucent overlays are slow. Every frame, the prompts draw the same translucent rectangle, and each time a full pixel array and an alpha image are built from scratch. This wastes time and memory on constrained devices. The rendering should look the same while avoiding that repeated work.

Right now UiDraw.fillRect allocates an int array of w*h on every call. It fills every element with the ARGB value and wraps the array with Image.createRGBImage. The per-pixel alpha image is needed because MicroEmulator's drawRGB copies pixels without blending. That reason still holds, so I keep the image approach. The problem is only that the prompts redraw an identical shade every frame, so all the allocation and filling is repeated for the same result.

I'll keep the last built image in a static field, together with its colour. I rebuild only when the width, height or argb differs from the cached one. One cached image rather than a map is enough for the prompt use case. Different sizes alternating in the same frame would rebuild each time, but that is no worse than today. Images from createRGBImage are immutable, so sharing one is fine. A test should check that repeated calls with the same arguments reuse the image, and that a change in size or colour produces a correctly sized, correctly coloured fill.